Leaving a ride's details screen causes several problems. If the driver backs out from My Rides before the ride's details have loaded, the app does not return to the existing dashboard. It stacks a fresh dashboard on top, so back presses walk through duplicate screens. Network answers that arrive after the screen is gone can also crash the app. Separately, the fare edit popup crashes on inputs like "-" or ".", and it accepts zero or negative fares such as -3.5. Back navigation should land on the single dashboard, late answers should be ignored, and non-positive fares should be refused with a clear message.

Right now `finishFragment`, which runs whenever this fragment detaches, calls `showFragment(new DashboardFragment(), getFragmentManager())`. That attaches a brand-new dashboard and adds it to the back stack with `commitAllowingStateLoss`. So every exit from ride details pushes another dashboard instead of returning to the one already at the bottom of the stack. Opening a ride from My Rides and pressing back therefore grows the stack rather than unwinding it.

I want to unwind to the first back stack entry instead of creating anything new. `popBackStack(getBackStackEntryAt(0).getId(), 0)` pops everything above that first entry and keeps the entry itself, which leaves exactly one entry. That matches "back to its first screen, the dashboard". I need three guards. `getFragmentManager()` can probably be null this late in detach. Popping after the host has saved its state would throw, so I check `isStateSaved()` and skip in that case. And with an empty stack there is nothing to index. I keep the trailing `onStop()` call so the receiver is still dropped. `showFragment` itself stays, but its comment no longer needs to mention being called from onDetach.

The second problem is the Retrofit callbacks in the ride detail fetch, the rating call and the payment call. If the driver leaves before the answer comes back, `onResponse` and `onFailure` still run `notifyProgress`. The payment failure path also calls `getResources()` and `Snackbar.make(binding.scrollView, ...)`. On a detached fragment `getResources()` throws, and the views belong to a screen that no longer exists. The simplest fix is to return early when `!isAdded()` at the top of every callback. That is what the new test's scenario depends on, because the back press happens while the detail fetch is still in flight. I considered cancelling the calls on detach, but that would mean keeping `Call` references around. The early return covers all six callbacks uniformly.

Third, the fare popup. The field allows signed decimal input. Typing just "-" or "." passes the empty check but makes `Double.parseDouble` throw `NumberFormatException`, which crashes the app. A value like -3.5, or zero, parses fine and is written into the model and the fare label, and `makePayment_call` would then send it. I'll treat a parse failure as 0 and refuse anything `<= 0` with a toast asking for an amount greater than zero. Then I return without dismissing, so the popup stays open for correction. I'll keep the signed input type, since removing it wouldn't stop "." anyway. This needs a new string resource for the message, and the input-type comment should be updated to say such values are refused.

Edge cases I'm accepting: the empty-field check still runs first and keeps its own message. A valid positive value still becomes its parsed double form, so "20" still shows as "20.0". The "$" labels still show `getTotalAmount`.

Tests should pin two things. First, in the fare dialog, "-", "." and "-3.5" each produce the greater-than-zero toast, and the dialog stays showing. The fare label remains "$18.00" until a valid "20" is entered. Second, opening a ride from My Rides and pressing back before its details arrive ends with `DashboardFragment` on top and a back stack count of exactly 1, with no crash when the late response lands.